The app-start tests share preferences between tests: the app's preference helper caches itself for the whole process, so a consent choice made in one test (agreeing or declining) carries into the next. Each test should start like a fresh install.

AppStartTest drives the launcher, the consent dialog, agree or decline, and a later start, each through Robolectric. Robolectric gives every test a fresh application and fresh SharedPreferences, but SPUtils keeps a static mSpUtils singleton. That static probably still holds the preferences object from the previous test, so what one test saved leaks into the next, and the result depends on test order. I clear that static field by reflection in a @Before method, so the next call builds the helper again against the new preferences. Adding a reset method to SPUtils would be cleaner, but it would change app code for the sake of a test.

If the field is ever renamed, getDeclaredField will throw. That is fine: the failure is loud. Java.lang.reflect.Field now needs an import here. A test should pin down that declining in one test does not stop another test from seeing the consent dialog again.